Every tracing adapter (RMI, web service, JDBC statement, data source, driver) repeats the same code. Each one looks up the request context, opens a node, packs a two-element token and later unpacks it with casts to close the node. Reflection helpers are copied too. I want one shared place for this so the adapters stay short and behave the same way.

At present, ExecuteCallAdapter's onEntry fetches RequestContext.current(), calls rc.open("RMI", ...) with an ENDPOINT detail, and returns new Object[] { rc, node }. Its onExit checks that the token is an Object[] and casts parts[0] and parts[1] back to RequestContext and MethodInfo in order to close the node. InvokeMethodAdapter repeats this pattern. StatementAdapter has its own openSql and closeSql pair, plus reflective call helpers that DriverAdapter borrows. ServletTraceAdapter has a private invoke of its own. Every adapter is bound to the token layout, and DataSourceAdapter even reaches into index 1 to set a property.

I am moving opening, beginning, closing, property puts and reflective calls into a shared AdapterGlue class. The token layout then lives in one place. For ExecuteCallAdapter, onEntry still returns null when there is no current context and otherwise delegates the open. onExit just hands the token and the throwable to the close helper, so that helper has to accept a null token or an unexpected one without failing. The MethodInfo import goes away. Tests should check that an RMI call with a context opens and closes one node with its ENDPOINT, or "-" when the first argument is missing or null. They should also check that the thrown exception reaches close, and that no context means no node.